Mv7Updater's firmware update check still parses version strings through the old FirmwareVersion parsing entry point. The other callers, such as the manifest parser, are moving to the new name. This check should follow them so the project builds against one consistent version helper, and its decisions about when to update must not change.

Right now Mv7Updater turns the manifest and installed version strings into longs with FirmwareVersion.parse. It then compares them: an update happens when the manifest is exactly 524288 and the installed version is below 524288, plus a second condition whose rest I still need to read. The comment gives the intended cases: manifest 786432 with installed 655360 updates, installed 655361 does not, and 524288 only updates when installed is below it. FirmwareVersion probably now exposes parsing as parseVersion, since ManifestParser's fullVersion, typeAVersion and typeDVersion readers are moving to it. SettingsFragment is also switching to the version package. So I switch both calls here to parseVersion.

I won't keep a parse alias next to it. Two names for the same conversion would invite drift between the manifest side and the installed side of this comparison. The comparison logic stays as it is. I still need to confirm that parseVersion produces the same numeric encoding as before, because every threshold here depends on it. A test should pin the comment's examples, with manifest strings that parse to 786432 and 524288 against installed values on each side of the thresholds.